In the number handling of the JSON helper, the locals `l` and `t` are hard to read. `l` suggests a long, but it holds a double. Renaming them to say what they hold would make the whole-number conversion easier to follow and safer to maintain. How numbers come out must not change.

Today the NUMBER branch reads the token with `in`.nextDouble() into `l`. If `l` > Long.MAX_VALUE, it returns it as is. Otherwise it converts it to a long `t` and returns `t` when `l == t.toDouble()`, else `l`. The name `l` hints at a Long when it is really the raw double, and `t` says nothing at all. So I rename them to `number` and `whole`. I keep the control flow, the comparisons and the comment exactly as they are, so 3.0 still becomes 3L, 3.5 stays a double, and large values still pass through the double first.

This is a rename only, so the edge cases stay the same. That includes values above 2^53 losing precision, and the one-sided check that only tests the upper bound. Both are out of scope for this change. A test should confirm that 3.0, 3.5 and 1e20 come back as Long 3, Double 3.5 and Double 1e20. The other renames in the cash result screen are probably done in the same spirit.